The JSON type adapters read arrays into locals named things like list1, list2, list3 and tmpIntItem1, tmpIntItem2. In VisitLogDaysResultAdapter the days, months and years blocks look the same except for these numbered names, so a reader has to check which setter each list goes to. This is slow to review and makes it easy to mix up the fields. The locals should be named after the field they fill, for example days and day. Parsing behaviour must stay exactly as it is.

The adapter has three nearly identical blocks, one each for days, months and years. Each block checks for a JSON null and skips it. Otherwise it creates a LinkedList, hands it to the setter at once, and then loops with hasNext, reading each element with nextInt. The locals list1/tmpIntItem1, list2/tmpIntItem2 and list3/tmpIntItem3 say nothing about their purpose. The numbers are unclear; in other adapters they run as high as list11 and list12. I will rename each list to match its setter (days, months, years) and each element to the singular (day, month, year).

I am not restructuring this into a shared helper, even though the repetition suggests one. A rename leaves the control flow alone: the null check, the order of setting the list before filling it, and the nextInt call all stay as they are. That keeps this change easy to verify. The comment about Gson accepting 7 or "7" and throwing on 7.5 or a non-number stays in the days loop, and it is still accurate. Each name is local to its own else block, so the new names cannot clash with each other.

The same numbered-name pattern appears in MyCalendarEventsResultAdapter, SalesforceFacilityStaffsAdapter and StaffAdapter, and I am renaming those the same way. The existing parsing tests should pass unchanged. It is still worth pinning down a few cases: null arrays leave the field unset, empty arrays give empty lists, "7" parses as 7, and 7.5 throws.